The hand-written Jackson support in our model classes (TeamMember, Partner, Company, Query and others) no longer builds against the newer Jackson release we want to move to. These classes build per-field types through an internal, underscore-prefixed TypeFactory helper and a static empty-bindings constant, and they override deserializer hooks without declaring the checked exception those hooks may throw. We want every model class to compile and behave the same on the new Jackson: same field types, including Map<String, Double> and List<String>/List<FileItem>, same deserializer routing. Only supported public Jackson API should be used.

Right now `resolve(DeserializationContext)` in TeamMember's deserializer builds a JavaType for each property and asks `ctxt.findRootValueDeserializer` for a matching deserializer. Simple types like String and Image are built with `typeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`. Generic fields are assembled with `constructParametricType`: priority as Map<String, Double>, scheduleSessions and group as List<String>, files as List<FileItem>. The type arguments inside those parametric types come from the same `_fromAny` call. The nested `SimpleDeserializers` override of `findBeanDeserializer` sends any raw class assignable to TeamMember to our deserializer.

The problem is the dependency on Jackson internals. `_fromAny` is an underscore-prefixed helper, and `TypeFactory.EMPTY_BINDINGS` is a static constant. Against the newer Jackson this code probably no longer compiles: the helper's parameter list seems to have changed, and the constant seems to be gone in favour of `TypeBindings.emptyBindings()`. Neither was ever a stable contract. The public entry point for "give me the JavaType of this class" is `TypeFactory.constructType(Class)`. For non-generic classes like String, Double, Image and FileItem it yields the same simple type with no bindings, which is all we used `_fromAny` for. So I swap every call, including the arguments passed to `constructParametricType`. The Map and List types keep their explicit element types, so priority still deserializes values as Double and files still go through FileItem's own deserializer rather than becoming generic maps.

I considered calling the new internal `_fromAny` signature directly, passing whatever context object it now expects. That keeps us tied to internals that can shift again, and buys nothing, since none of these field types involves type variables. I also considered replacing `EMPTY_BINDINGS` with `TypeBindings.emptyBindings()` and leaving the rest as it was. In TeamMember the bindings only ever fed `_fromAny`, so once that call is gone the constant has nowhere to go and I drop it. Partner and Company keep a local `bindings` variable that becomes unused. I'll swap it to `emptyBindings()` so those files still compile, and leave removing it for later.

Both `resolve` and `findBeanDeserializer` get `throws com.fasterxml.jackson.databind.JsonMappingException`. `findRootValueDeserializer` can throw that checked exception, and the hook methods on `ResolvableDeserializer` and `Deserializers` permit it. Declaring it lets a failed lookup propagate as a mapping error instead of forcing us to wrap or swallow it. I use the fully qualified name so I don't have to touch the import blocks. Adding a throws clause that the overridden method already permits doesn't change callers.

The same pattern repeats in the Partner, Company and Query model classes, and probably in others that follow the same template. They all need the same swap and the same throws clauses, or the build stays broken. I'll search the whole project for `_fromAny` and `EMPTY_BINDINGS` to catch every place. Anywhere a field type really is generic with type variables would need more care, but every case I expect is a concrete class or a parametric type with concrete arguments.

Tests should check real round-trips through an ObjectMapper with these modules registered. A TeamMember with a priority map should come back with Double values, not other Number types. The files field should come back with FileItem elements, and schedule sessions and groups as string lists. Partner, Company and Query should also deserialize with all their fields populated. A test should also request a subtype such as the AutoValue implementation class, to confirm `findBeanDeserializer` still routes it to our deserializer.